The mixin that adds our extra debug overlays to the vanilla debug renderer still refers to Minecraft's types, fields and methods by unclear numbered identifiers such as class_863, field_4523 and method_23109. The rest of the client code is moving to readable names like PoseStack, MultiBufferSource and DebugRenderer, so this file no longer matches the project's naming. It should use the same naming, so that it keeps compiling and applying alongside everything else. Every debug flag must behave exactly as it does today, and the code should be readable enough to maintain.

The mixin targets the debug renderer and injects at RETURN of its render method, so its layers are drawn after vanilla has finished. Nothing is drawn unless TravelersMain.isDebugging() is true. After that, each TravelersDebug flag calls render on one shadowed vanilla renderer: goal selector, water, chunk border, height map, collision boxes, neighbour updates, structures, light, world-gen attempts, solid faces, chunk render and sky-light sections. The debugPath flag drives two renderers: the shadowed pathfinding renderer and our own jurassic_Saga_Mod$pathFindingDebug instance. All calls pass the same pose stack, buffer source and camera offsets. The class also implements TravelersDebugAdditions so it can hand out that pathfinding renderer.

The problem is the naming. Every import, shadowed field name, the target class in @Mixin, the parameter types of the injected method and the render calls all use numbered identifiers. The pathfinding renderer this mixin calls, along with other mixins and render code, is switching to readable names like DebugRenderer.SimpleDebugRenderer, PoseStack and MultiBufferSource. Left as it is, this file would mix two naming schemes and probably stop compiling against them. The doc comment on the shadows already warns that a shadow name that does not match the target causes the mixin to fail to apply. So the field names must be exact: pathfindingRenderer, goalSelectorRenderer, waterDebugRenderer, chunkBorderRenderer, heightMapRenderer, collisionBoxRenderer, neighborsUpdateRenderer, structureRenderer, lightDebugRenderer, worldGenAttemptRenderer, solidFaceRenderer, chunkRenderer and skyLightSectionDebugRenderer.

I'll do a strict one-for-one rename and keep all logic the same. I could replace the @Shadow fields with an accessor interface, or move to a different injection point. Neither helps here, and both would mix a behavioural change into a naming change. Keeping the flag order, the early return and the RETURN injection means any difference in output can only come from a wrong name.

A few details need care. The injected method's parameters must still match the target render signature. That means PoseStack, then MultiBufferSource.BufferSource rather than plain MultiBufferSource, then the three doubles and CallbackInfo. Passing the BufferSource on to render methods that take MultiBufferSource is fine because it is a subtype. Three fields keep their own concrete types: PathfindingRenderer, GoalSelectorDebugRenderer and StructureRenderer. The sky-light field is a LightSectionDebugRenderer. The remaining fields are DebugRenderer.SimpleDebugRenderer. I also need to update the class doc comment, which names the target class.

Other code has to move with this. TravelersPathfindingRenderer must implement DebugRenderer.SimpleDebugRenderer and override render with the same shape, or the calls on our added instance will not resolve. The other client mixins and render classes need the same renaming. The build's mapping setup and the mixin config probably need a look too, so that the target and shadow names resolve under the new scheme at runtime.

Testing should cover the following. The mixin should apply at startup without shadow or injection errors. With debugging off, none of the overlays should draw, whatever the flags say. With debugging on, each flag should turn on only its own overlay. debugPath should show both the vanilla pathfinding overlay and our tracked paths, which expire after their lifetime.